On the corporate personal-info form, the company full-name row shows the prompt 请输入公司全称. A user who taps that prompt should land on the company-name screen. Nothing checks this the way a real finger does. A check that calls the row's click handler directly would still pass even if a field or other view sitting over the prompt swallowed the tap. We want coverage that a genuine tap where that text appears opens the company-name screen, so that a layout change which puts something in the way gets caught.

The existing tests in this class drive the form through its handlers and results, for example by returning a result and then reading `tv_company_edit_address`. That proves the wiring once a click arrives. It says nothing about whether a touch at the spot where 请输入公司全称 is drawn reaches the view that launches `SyridexCompanyNameMonitorActivity`. If an editable field or overlay occupies that area, it could take the touch, and the user would sit on the form with a cursor instead of moving on. Only the test side needs to change here. Whether the layout currently behaves correctly still needs a look when the test runs.

I don't want to look the view up by id and call `performClick`, because that skips hit-testing entirely. Instead I'll find the view by what the user sees. I'll walk the decor view for a shown `TextView` whose text or hint equals the prompt, since the row may show it either way. Then I'll take its centre in window coordinates and dispatch an `ACTION_DOWN` followed by an `ACTION_UP` to the decor view, so the normal touch routing decides who handles the tap. Matching on `isShown()` avoids picking up a hidden duplicate. Searching by words rather than id keeps the test honest if the prompt moves to a different view.

After `settle()`, the test should assert that the next started activity is `SyridexCompanyNameMonitorActivity`. A null intent should fail with a readable mismatch rather than a crash. I'll reuse the class's existing `app.login`, `AppRule.start`, `fromProfileForm()` and `pause()` setup so the form opens in the same state as the other tests.